Claims made from live panels (invite-task rewards and gift-pack pickups) are currently stored in a generic "claims" collection. That name is too broad and can collide with other kinds of claims. These activity claims should live in a clearly named activity-claims collection, and the panel tests should check that collection.

Right now the live-panel tests confirm a claim by calling has("claims", "id", …): the invite task claim "t2" after tapping R.id.tvReceive, and the gift claim "g1" after tapping panel_action. The generic "claims" collection name is ambiguous. It probably overlaps with other claim data elsewhere in the project, so activity rewards should be written to a dedicated "activityClaims" store. The code that records these claims lives in other files, and I still need to find every place that writes or reads "claims" for activity rewards and rename it there too. Otherwise the UI will show "已领取" while the record lands in the old collection.

The tests keep their flow and expected UI text unchanged. Only the collection they check becomes "activityClaims", which pins down where claims "t2" and "g1" are stored. I'd rather rename consistently than keep writing to both names, which would leave two places that could disagree. Existing data under the old name may need migrating, and I still need to check that.